The image section mapper for the latest-recipe widgets still uses the old mapper contract and the old view-model field names. It needs to follow the current shared mapper interface and the renamed widget view-model properties, so that the widget presenter can call it like any other mapper and the widget code compiles.

Right now ImageSectionMapper implements Mapper2, whose output type is a nullable ArrayList, and exposes mapSections. It builds each LatestRecipeWidgetViewModel with count and items. The consumer side now calls presenter.mapper.map(...) with a Pair of List<SearchResult> and List<SectionInfo>, and it expects a result it can pass to view.update. So this mapper has to implement Mapper with a non-null ArrayList<LatestRecipeWidgetViewModel> and override map. The function already builds and returns a non-null list every time, so making the declared type non-null costs nothing.

The view model's constructor parameters are probably now amountOfRecipes and recipeViewModels. I only rename the named arguments, and the values stay amountOfItems and images. I keep the per-section loop over domainModel.second as it is, so the output is still one view model per SectionInfo, even when no images match. A test should map a pair with a couple of sections and check the widgetId, amountOfRecipes and recipeViewModels on each entry. It should also check that an empty section list gives an empty list, not null.